The comment above the GPKI signType selection in KSNative is vague. It says the public key parameters are "parsed as one ASN.1 element" and that a "value" of 256 or 257 decides the result. That misleads readers about what is being measured. The comment should say plainly what is checked.

In the GPKI branch, the code runs when the certificate's publicKeyModulus starts with Oids.rsaPssOid. It parses the outer SEQUENCE of the public key bytes. It then reads an INTEGER at the offset given by that sequence's headerLength. signType is set to 6 when the element's contentLength is 257 or 256, and to 9 otherwise. So the branch compares a byte length, the size of the modulus INTEGER's content, and not a numeric value. The current comment calls it a "value" and describes "parameters" parsed as one element. Someone could read that as comparing the integer itself, or as parsing the algorithm parameters.

I'm changing only the comment. It should say the key is RSA-PSS, the modulus INTEGER is read from the public key, and a length of 256 or 257 bytes picks 6 while any other length picks 9. Behaviour doesn't change, so nothing else needs updating and no test is needed.